The import blocks across the mod's sources list many single classes from the same package. This makes headers long and noisy and makes them drift as classes get used or dropped. Collapse these into package-wide imports so headers stay short and consistent, with behaviour left unchanged.

MysticeyeItem imports ResourceKey and ResourceLocation one at a time from net.minecraft.resources. It also imports ArmorMaterial, ArmorType and EquipmentAssets one at a time from net.minecraft.world.item.equipment. I'm replacing both groups with wildcard imports of those packages. The init classes for dimensions and entities get the same treatment, so the style stays uniform across the mod. Registries, SoundEvents, TagKey and Item stay as single-class imports, because each is the only class used from its package. A wildcard there would gain nothing.

The main risk is ambiguity. A simple name might now resolve to a class from two wildcard packages. It might also clash with a nested or same-package class. Single-type imports win over wildcard imports, so the explicit ones left in place are safe. I still need to check that names like Item, Map and TagKey do not collide with anything in the equipment or resources packages. This is compile-time only, so a clean build is the main check. Beyond that, a load test confirming every registered holder still resolves, including the armor items, is enough.